The photo-picking tests in FeedbackJobsTest fail intermittently. Tapping the add-photo cell sometimes opens no picker, and the test fails with "no picker opened", depending on how soon after a previous test it runs. Each test should open the picker reliably, whatever ran before it.

In pickPhotos, the helper grants the camera and storage permissions and clicks iv_img on the last row of rvReturn. It settles, then expects shadowOf(screen).nextStartedActivityForResult to hold the picker. PictureSelector debounces openings through DoubleUtils, a static guard keyed on lastClickTime and on wall-clock time. The comment I'm adding puts that window at 800 ms. Robolectric's looper control does not move wall-clock time, and the static value outlives each test. So a click soon after an earlier opening, from this test or a previous one, is ignored and no activity starts. That is why the failure depends on test order and timing.

Sleeping past the window would slow the suite and still depend on timing. I would rather zero the static lastClickTime by reflection just before the click. The field is private, so I make it accessible first. The reset belongs inside pickPhotos so that repeated picks in one test also work. The risk is that a later picker version renames the field; the reflection would then throw rather than pass quietly. A test should confirm that back-to-back pickPhotos calls both start the picker.